The callback that prompts the user to update a saved password has an unreadable class name, o0OO00O_2, and its fields OooO0Oo and OooO0o0 are just as opaque. Give the class and those fields meaningful names so the autofill update flow can be read and maintained.

In CipChainService, when a saved username matches the row but the password differs, the code builds an o0OO00O_2 with the helper, the code 3, the row and the callback. It then posts that object inside a DialogShowTask on the helper's Handler. Elsewhere, CallbackTask case 22 reads OooO0Oo as the PwRow and OooO0o0 as the AutofillHelper. AutofillResultTask also uses OooO0o0 to reach the helper's view for its toasts. The class evidently carries a helper and a row for the update prompt, so UpdatePromptCallback, helper and row describe it.

This is a pure rename with no change in behavior. The constructor arguments, the message code 1001 and the Handler post stay the same. Every import and cast of the class has to move together, along with the declaration in com.google.common.reflect. Other users of the class probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that the update dialog still shows and that the success or failure toast still appears.